The background selection screen for panels and sub devices leans on opaque calls whose purpose can't be read off the code. Examples include e2(), ia.b_2.b().e(msg), c0.b_2.a(...), single-letter fields and methods on the QMUI bottom-sheet builder, and .d()/.a() on the background-list request. Several of its imports also point at package names that no longer match where those classes live. I want the screen to read plainly, using the real library and framework APIs and the current package locations. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now BackgroundSelectFragment closes itself with e2(), and posts its EventMsg through ia.b_2.b().e(msg). It checks runtime permissions with c0.b_2.a(context, permission) and builds its photo-source sheet by assigning fields j, c, d, e, g and i on QMUIBottomSheet.BottomListSheetBuilder. It adds items with c(...), sets the listener through k, and finally calls a().show(). The background-list request chains .d(bindAutoDispose()).a({...}). None of these names say what they do, and the imports for BackgroundAdapter, BackgroundSelectView, ClickBinder, StringKey and Strings use package paths that the sibling fragments have already moved away from.

I map each opaque call to the API it evidently is. The post-then-close pattern, mirrored in BindingSoilSensorFragment and the other BackgroundSelectFragment, is EventBus.getDefault().post(msg) followed by popBackStack(). The permission lookup compared against PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The Rx chain becomes `as`(bindAutoDispose()).subscribe(...). For the sheet builder, the companion fragment gives me the ordering. Its fields k, c, d, e, h, j correspond to setGravityCenter, setTitle, setAddCancelBtn, setCancelText, setAllowDrag and setNeedRightMark. Here the same roles sit on j, c, d, e, g, i, with the boolean values true, title, true, cancel text, true, false, so I translate by role and not by letter. Then c(...) becomes addItem, k becomes setOnSheetItemClickListener, and a() becomes build().

I'm choosing direct library calls instead of adding local wrapper helpers. The other fragments in this sweep use the plain APIs, and a wrapper would just add a second naming layer. I'm also keeping the existing apply-free, explicit builder style in this file, rather than the apply block used elsewhere, so only names change.

Edge cases are mostly about not altering behaviour. Both click branches that post, position 0 and the generic else branch, must still post before popping, so the receiver gets the message even though the fragment is leaving. msg.data5 still carries the whole backgroundList, placeholders included, as the comment says. The position == backgroundList.size - 1 check for the add tile stays untouched. The permission loops must still stop at the first missing permission. The sheet listener keeps mapping 0 to openAlbum and 1 to openCamera. Wrapping the listener lambda in the explicit OnSheetItemClickListener type keeps SAM conversion unambiguous when it is passed to a setter.

Other fragments, such as AccountSettingsFragment and BindingSoilSensorFragment, are getting the same treatment in parallel. I still need to check that the new package paths app.ui.adapter, app.device.mvp, app.ui, text and i18n resolve for this file. I also need to confirm that BaseMvpFragment exposes popBackStack() and that the view exposes bindAutoDispose() with a type compatible with `as`. The EventBus and ContextCompat imports go at the top. The remaining unchanged imports, such as mvp.BackgroundPresenter and util.UriUtils, probably deserve a look later but stay as they are here.

For testing, I want a fragment test asserting three things. Tapping position 0 or a regular background posts an EventMsg with data4 = 1 and the full list in data5, then pops the back stack. Tapping the last tile shows a bottom sheet with the album and camera items, a cancel button and the title string. With a permission denied, the check reports not granted. A compile check of the background-list subscription also confirms that the autodispose binding still compiles.